Many wrapper methods in RMEIRMConnection put a delegate's result into a local variable only to return it on the very next line, for example getDefaultListForUserGroup, getNextBarCode, getHostList and addFilePlanComponent. These throwaway locals add noise, trigger static-analysis warnings, and make the class harder to scan. The same pattern, along with redundant casts and meaningless local names, appears in related classes. I want these methods cleaned up so each one simply returns the delegate's result. Behaviour, signatures, return types and exception handling must stay exactly as they are today.

Right now the wrapper methods in this class all look the same. Each opens a try block, calls a collaborator such as componentDesign, configuration, definition, filePlanComponent, filePlanDesign, lifeCycleDesign or user, and stores the result in a local like defaultsList, xmlHostList, primaryViewID or userActions. The next line returns that local, and a catch of RecordManagerException follows. The local has no other use: it is not logged, checked or changed. It is a leftover of the "assign, then return" style that analysers flag as an immediately-returned variable.

My plan is to return the delegate call directly in each of these methods. I'm leaving the try/catch structure alone. A shared helper or some reflective dispatch could remove the repeated catch blocks, but that would alter how errors surface in every method and turn a cosmetic cleanup into a behavioural one. The aim is less noise, not a redesign. Returning inline changes nothing: the call still runs inside the try, so a RecordManagerException is caught by the same handler as before.

A few edge cases need checking. The long-returning methods (getFilePlanComponentPrimaryViewID, addFilePlanComponent and the user action mask getter) have to keep their types exactly, and inlining adds no conversion because the expression's type is the same one the local held. Null return values still pass straight through. In the action-mask method there is a comment above the call explaining which user's mask is read, whichever constructor was used. That comment belongs to the call, not to the variable, so it stays where it is. The argument lists also stay untouched, including the literal zeros passed to getDefaultListForUserGroup, getSourceList, getTargetList, getEngineConfigValue, getUserConfigValue and the life-cycle list methods. I also shouldn't reorder anything inside the try.

The same smell appears elsewhere, and I'm cleaning it in the same pass. In RMEConfigManager.getAttrValue a ret local is declared, assigned from substring and returned, so I'll return the substring directly and keep the comment about separator handling. In TsReservationProxy several methods cast refValue.getValue() to String into result and return it. Returning the cast expression keeps the ClassCastException/null behaviour that the comment describes. In TsReportProxy and TsRelationshipDefinitionProxy the paramClass assignments wrap a conditional in an explicit Class cast. That cast looks redundant, because the first declaration of paramClass in each method uses the same conditional with no cast, which suggests both branches already yield a Class. I'll drop the cast there. DKRmeAclTable has opaque names like l1, l2, s, str and paramLong, and I'll rename them to say what they hold (the ACL id, privilege-set id, user kind and user name). Other files probably carry similar patterns and still need a look.

Because none of this should change behaviour, the tests should pin down that each touched method returns exactly what its delegate returns, including null for the String methods and the precise long value for the numeric ones. They should also check that a RecordManagerException from the delegate still goes through the existing catch path, as it did before. For getAttrValue, a test using the example in its comment, "TerDB#@#x#@#y", should still give "x#@#y". The no-separator case, where the first two characters are dropped, should also be locked in so the cleanup can't quietly change it.

Compilation is the other safeguard. If removing a cast or a local changes the static type anywhere, the build will catch it, so a clean compile plus the existing test suite is strong evidence that the refactor is purely cosmetic.